The info screen's entrance animation is written against unclear, unreadable tween calls (`d_2.B0`, `r0`, `N`), which makes it hard to read and maintain. It should use the standard Tween library API with the same target, tween type, duration, end value and manager.

Right now InfoScreen imports `d.a.d_2` and builds its table animation with `d_2.B0(table, 2, 0.5f)`, then calls `r0(largeSpacing)` and `N(TweenSetup.manager)`. Reading it in context, these correspond to creating a tween on the table with type 2 over 0.5 seconds, setting its target value to `largeSpacing`, and starting it on the shared manager. The names are unclear, and nobody reading the screen can tell that without already knowing. I'll switch to aurelienribon's `Tween.to`, `target` and `start`, keeping the arguments unchanged so the behaviour is meant to stay the same.

The tween type 2 still depends on whatever accessor is registered for `Table`. That registration probably lives in `TweenSetup` and needs a look to confirm it's wired through the same Tween engine. The other screens are also being moved off old package names in this same pass, so this fits the wider cleanup. A quick check that the info screen still slides its table into place on the manager is enough.